Two cases in the buddy server flow need to hold. When the phone reports no number of its own, registration should leave no phone number stored. When the supervisor has already dropped a long-overdue activity locally but the server still keeps it, its detail screen should still show the details, and its action button should not break.

The existing server-jobs test only registers the phone with a real number ("613-555-0101") and expects "+16135550101" in the "phone" preference. Nothing covers a device that reports no number. The normalising step probably assumes a non-null string, so it could fail or store junk. I want a null number to leave "phone" unset, and I will assert that before the normal registration, so the later expectations for "buid" and "phone" still run. The registration code and the shared test helpers still need a look to confirm how null gets through.

The second case comes from the supervisor side. DatabaseAdapter.removeOngoing(auid) drops the local row, yet the server still returns the activity. OngoingDetail loads it again after drainServerCalls. It should still show "1 Rideau Street, Ottawa" in value_location, and clicking the fab should not depend on a local row that is gone. The test opens the screen again after the removal, checks the location, and clicks the fab, so any fix in OngoingDetail or the adapter has to handle a missing row.